The props adapter has local variables with names that say nothing about what they hold. Inflated row views are called `inflate`, the dialog's inflated view is also `inflate`, the HTTP client is `c`, request parameters are `nSRequestParams`, and the list of period times is `arrayList`. Reading the list rows, the top-card dialog and the network calls (setcar, editAccountId, preUseTopCard, useTopCard) means decoding these names each time. I want the locals renamed to say what they are, with no change in behaviour, so the file is easier to review and maintain.

The adapter's `getView` inflates `R.layout.ns_my_props_item` or reuses the recycled view. In both cases it keeps the result in a final local called `inflate`, fills a `ViewHolder` from it, and returns it. The inner `TimeOptionAdapter.getView` inflates a fresh row every time, without reuse, into its own `inflate` and returns it. The dialog setup method uses a third `inflate` for the `myprops_usetop_dialog` content view. That one sizes the window from its context, is passed to `setContentView`, and is used to find the edit and text fields. Five request methods each build a client named `c` and params named `nSRequestParams` before calling get or post. Their shape is the same every time, but the names give the reader nothing to go on.

Nothing is broken. The problem is readability. A verb used as a noun, `inflate`, hides the fact that the variable is simply the row being returned. `c` and `nSRequestParams` are noise that repeats in every request method. The fix is a pure rename of locals inside each method. I'm using `row` for list item views, `dialogView` for the dialog content, `client` and `params` for the request objects, and `times` for the list built in `getPeriodTimes`.

I considered a larger cleanup, because the code suggests several. The three setcar-style methods could share a helper. The instance-field ViewHolder setup could be tidied. The inner adapter could recycle its views. I'm keeping all of that out. Folding `activateCar` and `deactivateCar` together would mix a behaviour-sensitive refactor into a naming change, and their success handlers differ: one marks this car active and also changes the other cars, the other only marks this car inactive. A rename-only change stays trivially reviewable.

I need to watch for captures and shadowing. `row` in `getView` is declared final and may be captured by the anonymous click listeners further down the method. So every reference, including the final `return`, has to move to the new name, and `final` has to stay. `row` must not clash with any field or parameter name. The parameters are `position`, `view` and `viewGroup`, so it doesn't. In `TimeOptionAdapter` the local is not captured, but the rename keeps it consistent. `client` and `params` live only inside the method bodies and are not referenced from the anonymous response handlers, so those handlers are unaffected. I should still check that no field called `params` or `client` exists that the handlers might reach by accident.

The rename is local to each method. No signatures change, and no string or URL literals change: the URLs, the keys "token", "id", "type", "accountid", "date", "rid", "time", and the values "1" and "0" all stay as they are. The width arithmetic in the dialog is untouched apart from the receiver name. Nothing outside the file should need to change, since none of these are fields or public names.

Testing is about making sure behaviour is identical. The file has to compile cleanly. Inside `getView` the branches must still hold: a null `view` inflates and tags a new holder, and a non-null one reuses the tag, with the same instance returned either way. The dialog must still size to nine tenths of the display width and bind the same five views. Each request must still send the same parameters to the same endpoints.